Pages in the WebView can ask for an "http://androidimg" URL, and the client then serves any local file path that follows. That includes files under the app's own data directory. Requests that point into the app's private storage should be refused, while ordinary local images keep loading.

Right now, when the requested URL contains "http://androidimg", the client takes everything from index 23 onward as a file path. It logs the trimmed path, opens a FileInputStream on it and returns the file as the response. Nothing limits which path gets opened, so the app's own private files can be read the same way as a gallery image. I will check the path before the try block and return null when it points inside the app's data directory. Returning null is what the method already does for URLs it does not handle, so the WebView simply falls back to its normal handling.

A plain string prefix check on the raw path would miss "../" segments and symlinks. So I compare canonical paths: the target resolved through getCanonicalPath against the canonical dataDir from GalnelioApplication's ApplicationInfo. The match is either equality or a prefix of dataDir plus File.separator, so a sibling directory whose name merely starts with the same text is not caught. I run the check on both the raw path and the trimmed path, because only the trimmed one is logged and I want either form blocked. If canonicalisation throws IOException, I treat the path as private and refuse it. Tests should cover a direct path into the data dir, a traversal that resolves into it, a similarly named sibling path, and an external image that must still load.